Code across the app reaches the shared preferences and the application object through several inconsistent names: App.prefs, App.prefs(), App.pref, App.preferences() and App.get(). The marketing dialog's shown-IDs handling should use the same single, consistent accessor as everything else, so the codebase reads and builds uniformly.

In this activity, addShownId and getShownIds read the shown-dialog list through App.prefs. They fetch the string under MarketingDialogManager.shownIdsKey and treat it as a comma-separated list of ids. Elsewhere the same shared preferences are reached as App.preferences(), App.prefs(), App.pref or App.prefs, and the application object as App.get(). I am settling on one property-style accessor, App.preferences, and App.instance for the application. Every call site has to move together, or the build breaks wherever an old name remains. That means MarketingDialogManager, the reset debug listener, the prefs-backed WriteRead, VkState, the action-mode controllers and FileUtils, plus probably more files I still need to search for.

The behaviour in this file stays the same. Only the receiver expression changes, so the comma-splitting, the empty check and the key are untouched. A small check is still worth having: it should confirm that addShownId followed by getShownIds returns the added id through the new accessor, and that getShownIds returns an empty set when nothing is stored.